The setup code in DamageCalculator that parses the attacker and defender types and looks up the weather and terrain indices uses meaningless local names such as buf1 through buf4. The terrain loop also reuses a bound variable named after the weather array, which reads like a copy-paste slip. I want these locals renamed to say what they hold, so the parsing logic is easier to follow and review, with behaviour left exactly as it is.

Right now the setup code strips a leading slash from o_type and d_type, splits each on "/", and maps every piece through Converter.getType into o_type_id and d_type_id. Then it walks the weather and terrain string arrays from resources and takes the index of the first entry that contains the given text. The intermediate arrays are named buf1, buf2, buf3 and buf4. In the terrain loop the cached length is called buf3Length even though it holds buf4.length. That is correct but misleading, because a reader can easily think the terrain loop is bounded by the weather array.

I'm only renaming. The arrays become o_types, d_types, weathers and terrains, and the cached lengths become weathersLength and terrainsLength. I'm keeping the loop shapes as they are: the indexed loops with a cached length, indexOf with a break on the first match, and the regex split. Rewriting them, say into enhanced for loops or with contains, would mix a behaviour-adjacent edit into what should be a pure readability change. The existing comments about the empty-string cases stay valid. An empty o_type still yields one empty element. An empty weather still matches entry 0. With no match, weather_id keeps its earlier value.

All the names are local to this block, so nothing else needs to change. I'll check that the new names don't shadow fields or other locals in the method. The existing behaviour is unchanged, so no new test is needed. If tests exist, they should keep confirming that "/A/B" gives two type ids, that an empty string gives one, and that the weather and terrain lookups return the first matching index.